The presenters still import the background-task helper from several old, inconsistent packages. They also guard their callbacks with the old base-presenter check. Both need to move to the shared common helper library and its view-attachment check so the code compiles against that library. GroupInfoShowPresenter is one of the presenters to update.

GroupInfoShowPresenter loads a GroupInfo through BackgroundTask.runIO. Its success callback calls view.showGroupInfo(data, null), and its fail callback calls view.showGroupInfo(null, e.getMessage()). Both callbacks first check isActive(). The task class comes from com.helper.app.util. Across the codebase that same helper is imported from several packages, and the presenter base now probably exposes isViewAttached() as its guard. So I point the import at common.helper.async.task.BackgroundTask and replace isActive() with isViewAttached() in both callbacks. I keep the TaskCallback shape and the calls to the view as they are.

I keep the behaviour on failure: only the exception message goes to the view, and super.fail stays uncalled here, unlike in GroupInfoPresenter. The message may be null. Sibling presenters get the same import and guard swap. I still need to check that isViewAttached() really means the same as isActive() did. A test should show that neither callback touches the view once it is detached, and that the error message still reaches showGroupInfo.